The onCreate setup in the mantra reading screen casts every findViewById result explicitly (AdView, Button, TextView). Now that the lookup returns the expected view type on its own, these casts are redundant noise. They should go, with no change in behaviour.

In onCreate, ReadMantra looks up the ad banner, the two zoom buttons and the text view, and casts each result to AdView, Button or TextView. With a generic findViewById, the return type is inferred from the field or local it is assigned to, so these casts add nothing. The IDE probably flags them as redundant. I'll drop the casts and leave the assignments to adView, zoomOutButton, zoomInButton and txtview otherwise untouched. That works only if the project compiles against an SDK whose findViewById is generic, which I should confirm in the build configuration.

Behaviour stays the same. A wrong layout ID or type would still fail at runtime, now through the implicit cast. The zoom-out listener still resets the size with setTextSize(16) rather than stepping down, as the existing comment says. I'm leaving that alone because it isn't part of this cleanup. No new test is needed. A successful compile and the screen opening normally are enough.